The image gallery screen still calls the old method names on the image gallery API client for the student, teacher and admin galleries. The API client methods are being renamed across the app's service layer, so this screen needs to follow the new names. Each role must keep loading the same gallery data it loads today, and the build must keep compiling.

Today `loadGallery` calls `getStudentGallery(requestBody)`, `loadTeacherGallery` calls `getTeacherGallery(requestBody)`, and `loadAdminGallery` calls `getAdminGallery(selectedYearId)`. All three go through `ImageGalleryService.createImageGalleryApi()` and return `Call<ImageGalleryGroup>`. The methods on the service interface are being renamed, as in other screens where calls such as `getRemarks`, `getResult` and `fetchSyllabus` move to new names. That leaves these three calls pointing at methods that probably no longer exist. I only swap the method names and leave the request body, `selectedYearId`, the loading indicator and the callbacks as they are. I could keep the old names as aliases on the interface, but that would leave two names for each endpoint, which the rename is meant to remove.

The new names for the teacher and admin loaders are `getStudentImageGalleryList` and `getStudentImageGallery`. The reason for the "Student" wording on those two is unclear, so I need to check the interface annotations. Each renamed method must still map to the same endpoint path and parameter shape that the teacher and admin loaders used before. Swapping any two of them would compile but fetch the wrong role's gallery. Any other callers of the old names also need updating. A test should confirm that each loader hits the expected endpoint with the same arguments, and that the response is still parsed as `ImageGalleryGroup`.